The debit transaction lookup in the bank code still uses the old network-client calls and a response handler nested in the transaction class. The other social and bank calls are moving to a single client API. This lookup should use that same API, so that it keeps building and behaves the same way as its neighbours.

Today the transaction lookup gets its client with getClient(2) from the default network request and sets the address with setUrlBuilder. It sends the GET for "bank/debit/@app/<id>" with the fields query, and passes DebitTransaction.TransactionResponseCallback to handle the answer. The client is being unified elsewhere. Games moves from createClient, setUrl and execute to getApiClient, setBaseUrl and send, and the new CPI offers and reward code are written only against getApiClient, setBaseUrl and send. I align this call the same way: getApiClient(2), then setBaseUrl with the same UrlBuilder.defaultUrl arguments. The path, the method and the InvalidCredentialsConfigurationException branch that reports BANK_ERROR_INVALID_CREDENTIALS all stay as they are.

For the handler I use a GetTransactionResponseHandler that takes the client, the request and the callback. It has to exist and reproduce what the nested callback did: parse the fields asked for, and on failure report to the same callback. A test should check that the request path keeps its query intact once it sits under the base URL, and that success and error both reach the callback.